The sky chart keeps driving its per-frame work on every Choreographer frame for as long as it is composed, even when it is not being drawn, for example when it is scrolled off screen or hidden behind something else. That wastes CPU and battery on frames nobody sees. The frames should pause when the chart stops being drawn and pick up again as soon as it draws. Disposal should also stop frames reliably, including in test setups where the thread's choreographer gets replaced, so stale callbacks no longer run.

Today `ChartFrames` is created inline on every recomposition and handed to `Effects.disposableEffect` keyed on `chart` and `onFrame`. Once set up, `doFrame` calls `onFrame`, stores the delta in `chart.deltas[0]`, updates `chart.clock`, and reposts itself. The only throttle is the `lastFrame` check: when two frames arrive with the same timestamp, the next callback waits 16 ms. Nothing connects the frame loop to whether the canvas draws, so the loop runs at full rate even when the view is off screen. Every call to `Choreographer.getInstance()` also looks up the current thread's choreographer, not the one the callback was posted to.

What I want is for drawing to drive the frames. The draw lambda, `ChartDraw`, runs only when the canvas is drawn, so it is the natural signal. If `ChartDraw` can see the frames object, it can mark "drawn". `doFrame` can then check whether a draw happened since the last frame. If none did, it stops reposting and records that it is resting. The next draw posts the callback again. This is better than the timestamp heuristic, which never sees visibility at all. It also avoids a fixed delayed repost, which would still poll forever. So I am dropping `lastFrame` and the `postFrameCallbackDelayed` branch.

For `ChartDraw` to hold the same instance the effect started, the `ChartFrames` object has to survive recomposition. I'll remember it the same way the pointer handler below it is remembered. That means using `composer.changed` on `chart` and `onFrame`, which are the effect's keys, reading `rememberedValue`, and rebuilding only on change or `EmptyMarker.EMPTY`. Then I pass the remembered object both to `disposableEffect` and to `new ChartDraw(chart, frames)`. Without remembering it, the draw would flag a fresh object that never runs.

Edge cases come next. `drawnSinceFrame` starts true so the first frame after set-up runs before any draw. `drawn()` must repost only if `resting && running`. Otherwise a draw after disposal would restart the loop, and a draw while a callback is already pending would double-post. Clearing `resting` before posting keeps it to one pending callback.

I'll capture the choreographer in `invoke` and use it for posting, reposting and `removeFrameCallback` in `dispose`. That way removal targets the instance the callback was actually posted to. In `doFrame` I'll also bail out if `Choreographer.getInstance()` no longer matches the captured one. A test environment's reset can replace the thread's choreographer, and the old loop should die rather than keep running. `dispose` now assumes `invoke` ran and set `choreographer`. That holds for a `DisposableEffectResult` returned by `invoke`, since that is the only way it gets disposed.

Tests should pin several things. Frames keep advancing `chart.clock` while the canvas draws each frame. After one frame with no intervening draw, no more callbacks fire and `onFrame` stops being called. A subsequent draw resumes frames. Disposal stops everything, and a draw after disposal does not restart it. Recomposing with the same `chart` and `onFrame` keeps the same `ChartFrames` instance.